The XML node parser relies on two classes with meaningless names, q0 and r0, imported from an unrelated listeners package. That makes the parsing code hard to read and maintain. Callers should work with clearly named, well-placed types for parsed elements and the SAX handler.

Right now `parse` builds a fresh `XmlNodeParser` and resets the text buffer, node stack and root node. It wraps the builder in an `r0` as its `ContentHandler`, hands that to `Xml.parse`, and returns a `q0`. `XmlNode` also extends `q0` and takes a `q0` parent. The names say nothing about their roles: `q0` is really the parsed element type and `r0` is the SAX callback handler. They also sit in `ad.listeners`, which has nothing to do with XML. I'll give them descriptive names, `XmlElement` and `XmlNodeHandler`, and make them available without those listener imports.

This is a rename only. Parsing behaviour, the reset of state on every call and the `SAXException` on failure should stay exactly as they are. Every other caller that names `q0` or `r0`, including the handler's own callbacks into the builder, still needs a look and an update. A test should parse a small nested document, then check that the root and its child elements come back with the right names, attributes and parents. It should also check that bad input still throws `SAXException`.